Several screens and the launcher entry point start other screens through `ActivityLauncher` using call names and argument shapes it does not offer. Examples are `startActivity(this, HomePageActivity.class)`, short `launch`/`start` forms, and "jump to ballot/user page" variants. Those call sites don't compile. The launcher should accept these calls and route each one to the existing navigation behaviour, so nothing opens a screen differently from today.

`ActivityLauncher` already has the canonical helpers: `startActivityWithExtras`, `openBallotDetail`, `openUserDetail`, `openFunnyDetail`, the app-context new-task starters and `startActivityForResultWithExtras`. The callers coming in use other names, such as `startActivity`, `start`, `launch`, `startBallotDetail`, `jumpToUserPage` and `jumpToCatchStarUserPage`. I don't want to rewrite every call site, and I don't want a second copy of the intent-building logic. So I'll add one-line overloads that forward to the canonical helpers, except `startActivity(Activity, Class)`, which starts a plain intent itself. That way there is still a single place that decides extras and flags. I still need to confirm that each target helper exists with exactly the argument types I forward.

Some forwards need decisions. `startBallotDetail` has no type or image, so I pass type 1, image -1 and a null view to `openBallotDetail`. I also add a `Context` overload of `openUserDetail`. It casts to `Activity` when possible and otherwise uses `openUserDetailFromContext`. Java picks the more specific `Activity` overload for an `Activity` argument, so this doesn't recurse into itself. Passing a literal `null` as the first argument would pick the `Activity` overload, though. The two `launch` forms differ by `Class` versus `String`, so they stay distinct. A test should check that each alias builds the same intent as the helper it forwards to. It should also check that `openUserDetail` with a non-`Activity` context takes the from-context path.